In the timing summary and project summary panels, values do not appear in the field next to their labels: the grid placement is off and the fields come up empty. The timing summary should also report the implementation run's timing instead of whichever run happens to be current.

In addField, the label and the property field are placed with the row and column swapped. createPropertyField is also handed the value in the label slot and an empty string as the value. createFieldRow now calls createPropertyField as column, row, label, value, so the label text is where a label belongs and the value fills the field. My fix for addField is to pass x and then y to both calls. For createLabel I am relying on the column-first order that the other call sites seem to use, so I still need to check its signature. The field goes in column x + 1 with a null label and the real value. If it wraps, it still wraps only the label text.

The run that feeds the summary is a separate problem. getCurrentExperimentRun may not be the implementation run, so I switch to getImplRun, the same change the export dialog gets. When there is no implementation run, ready stays false and addRunPanel gets null, as it does today. A test should check that a summary value such as the project name sits in the text field next to its JLabel.